The screen base class and the drill base activity both use a hook named onSceneReady, but with different meanings. The screen class calls it whenever its scene layout is inflated, found, reset, hidden or shown. Drills built on the drill base activity expect it only once their scene has been sized at drill start. Because of the shared name, those drills get the hook at the wrong moments, including on every visibility toggle. The two events need to be separate, so each kind of subclass is notified only when its own event happens.

Right now AnimatedDrillScreen calls onSceneReady at every point where sceneLayout becomes usable or changes state. That means after finding it with findViewById, after inflating its ViewStub, after clearing it with removeAllViews, and each time it is set to GONE or VISIBLE. In Kotlin, BaseDrillActivity overrides onSceneReady and calls super. So its hook is probably the same method, reached through DrillBaseActivity. Its drills are meant to add views from startDrill, after onSceneStart has sized them. Because the names collide, any BaseDrillActivity drill that overrides onSceneReady also receives the layout-time calls. Those calls come before sizing and repeat on hide and show.

I plan to rename the screen-level hook to onSceneLayoutReady and update all five call sites in AnimatedDrillScreen, so the layout callback fires exactly where it does today. BaseDrillActivity then stops overriding and declares its own open fun onSceneReady, which only its drill flow invokes. I'll put a short comment on the renamed hook explaining why it differs from the drill hook. I choose renaming over adding a guard flag inside BaseDrillActivity to ignore early calls. A flag would keep two meanings under one name, and the next subclass would hit the same confusion.

The rename has a risk. Any Java subclass that overrides onSceneReady without @Override to react to layout readiness would silently stop being called. DrillPlateNumberScreen, which calls hasPlateNumber there, must move to onSceneLayoutReady. Other subclasses of AnimatedDrillScreen still need a search. Kotlin overrides will fail to compile, which helps. A test should check three things: the layout hook still fires on hide, show, inflate and reset; BaseDrillActivity's onSceneReady is not triggered by those layout events; and the plate-number check still runs.